An ErrorMessage cannot carry an actual error reason. Its constructor takes an ErrorReason object, but ErrorReason is only a holder for int codes and cannot be instantiated, so callers can only pass null. Link-layer errors should report which error code occurred.

At present ErrorMessage stores an ErrorReason field and its constructor takes an ErrorReason. The class's own comment says ErrorReason has a private constructor and exists only to hold int constants such as MESSAGE_LENGTH. That means no instance can exist, every caller has to pass null, and the reason is lost. The codes are plain ints, so the message should hold one of them directly. I am changing the field and the constructor parameter to int, and I am updating the doc comment to say the reason is one of ErrorReason's codes.

I considered turning ErrorReason into an enum, but that reshapes more than is needed while the codes are already ints. An int does not check its range, so any value can be passed. Existing callers that pass null will no longer compile. They need to pass a real code, and consumers that read errorReason will probably need a look too. A test should build an ErrorMessage with a specific code such as MESSAGE_LENGTH and confirm that the stored reason matches.